The gated overlay layouts handle touch refusal badly. Switching touches off in the middle of a gesture leaves children stuck mid-gesture, and a gesture that begins while touches are refused should be dropped entirely. The gate needs gesture-aware semantics so children always see a clean end to each gesture.

Today GatedLinearLayout and GatedFrameLayout keep their gate in a LoadState field called touchGate. From the name it is probably a generic loading or state holder reused as an on/off flag. It has no idea of a gesture that is already running. So I expect that turning touches off halfway through a drag just stops events from arriving. A child that got ACTION_DOWN then never sees UP or CANCEL and may stay pressed or keep tracking the drag.

I'm adding a dedicated TouchGate type. I'm not building the logic into LoadState, because that type probably serves other callers and it is the wrong abstraction. TouchGate has an acceptsTouches flag and tracks the open gesture. Its filter method does three things. On ACTION_DOWN it decides whether the whole gesture is accepted. If touches are switched off mid-gesture, it returns a cancel built from MotionEvent.obtain. Every event after that returns null until the next ACTION_DOWN that arrives while touches are accepted.

Both layouts switch the touchGate field type. That field is public final, so code that set the old LoadState has to move to acceptsTouches, and that needs a check. The dispatch code probably must also recycle the cancel events it obtains.

Tests should cover these cases: a DOWN that arrives while touches are refused drops everything up to the next DOWN; turning touches off mid-gesture gives exactly one CANCEL and then drops the rest; UP and CANCEL close the gesture.